In the buy-report produce order list screen, the search-related methods use a parameter named `i` for two unrelated meanings: the IME action code in `onEditorAction`, and a search-mode flag in `goSearchGoodsInfoByWords` and `goSearchGoodsInfoByWords2`. This makes the code hard to read and easy to misuse. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

Right now `onEditorAction` receives the editor action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. When it matches, it calls `goSearchGoodsInfoByWords` with the search text and a literal 1. It returns true whether or not the action matched. In both search helpers, a second parameter also named `i` controls whether the soft keyboard is toggled, by checking `i == 1`. Because the same name carries an action id in one place and a mode flag in another, it is easy to think the IME code is passed along, when the caller actually passes a constant. I'll rename the callback parameter to `actionId`, matching the Android callback's own meaning. In both helpers I'll rename it to `type`, since it selects a search mode. That rename is local, with no change to signatures or callers.

This is a pure rename, so every comparison stays as it is. The `== 1` check, the `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call, the unconditional `return true`, and the existing comment all remain. Callers pass arguments by position, so nothing outside these methods has to change. The two helpers still look nearly identical, but merging them goes beyond a readability rename, so I'm leaving that for later. The checks needed are that the project compiles and that search-on-enter and the keyboard-hiding path work as before.